The step pager composable for going online is hard to read. Its locals have misleading names: the large headline is held in `txtDesc1`, the smaller grey explanatory line is held in `txtTitle`, and `currentPage` just copies the `page` argument. Anyone editing the step copy can easily put text into the wrong slot. The names should match what each value actually is on screen. Rendering, text, images and the Lottie behaviour on page 1 must stay exactly as they are.

Right now `GoOnlineStepsPagerContent` copies `page` into `currentPage` and switches on it. Each branch assigns `txtDesc1` as a side effect, and each branch other than `else` returns a pair of a drawable id and a string. The second element of that pair becomes `txtTitle`. `txtDesc1` is then rendered with `headlineMedium` in white, and `txtTitle` with silver text below it. So the "title" name sits on the secondary description and the "desc" name sits on the headline, which is backwards. `currentPage` adds nothing, since `page` is already an immutable parameter.

I'll drop `currentPage` and use `page` directly in both the `when` and the Lottie check, `page == 1`. I'll rename `txtDesc1` to `headline` and `txtTitle` to `description` to match their visual roles. I could restructure the `when` so it returns a small data holder instead of assigning a val from inside its branches. That would be tidier, but it touches more lines and changes the shape of the code for a pure naming fix, so I'm keeping the current pair-plus-side-assignment form. Definite assignment still holds, because every branch, including `else`, sets `headline`.

The strings themselves, including the existing "quite place" wording, stay untouched so the output is identical. The `else` branch still yields an empty headline, a null image and a null description that falls back to an empty string. These are local names only, so no other code should need updating. A screenshot or UI test that checks the headline and description text for pages 0–2 would confirm nothing moved.